Long product names wrap or spill past the edge of printed receipts and reports. A name that doesn't fit pushes the quantity and amounts onto the next line on narrow 2-inch slips. Long text should be cut so every printed line keeps the paper width and the columns stay aligned.

`EscPos.columns` puts `left` at the edge, then at least one space, then `right`. It never shortens `left`, so when `left` plus `right` is longer than `width`, the line runs over and the printer wraps it. `row` has the same problem. It splits `width` into equal cells and formats them with `%-Ns` and `%Ns`. Those only pad, they never truncate, so a long product name widens its column and shifts every cell after it.

In `columns` I'll trim `left` to at most `width - 1 - right.length()` characters, which keeps the one separating space and ends `right` at the edge. I wrap the bound in `Math.max(0, …)` so a very long `right` cannot make the substring index negative. In `row` I'll add a precision equal to the field width: `cell` for the first cell and `cell - 1` for the others. Each cell is then both padded and cut to its slot.

Tests should pin both cases. On a 32-wide slip, a long item name should be cut so that exactly the quantity fits after one space. In a three-column report, a long product should print as only its first 16 characters.